Several model classes mark derived getters and fields with an unclear annotation, `p_2`, imported from the Jackson annotation package, instead of the real Jackson ignore annotation. These computed values should be reliably left out when the objects are serialized to JSON, and the intent should be readable in the source.

In PixToPixStyleItemList, getRecommendImage is a computed accessor. It builds a thumbnail path from maskThumb and is not stored state, so it should never be written into or read from JSON. It is annotated with `@p_2`, imported as `com.fasterxml.jackson.annotation.p_2`. That name is unclear, and I can't rely on Jackson treating it as an ignore marker. If it doesn't, the getter would probably be picked up as a `recommendImage` property during serialization, and reading that JSON back might trip over a property with no setter.

The fix is to use Jackson's own `JsonIgnore` on the getter and in the import. I'm choosing that over some other marker because the same substitution runs across sibling classes: PixToPixStyleItem, PromptData (via `@get:`), DraftManager and several others move to `JsonIgnore` as well. A useful test serializes a PixToPixStyleItemList with JsonUtils and asserts that `recommendImage` is absent from the output. It also checks that a round trip through the real serializer still succeeds.